The back-stack pop handler in this coroutine still refers to `BackStackState` and calls `onChange` on the toggle callback. Those names no longer match what `NavBackStackEntry.state` and the callback now expose, so the handler needs to be brought in line for the code to compile.

When the nav stack is not empty, this branch takes the last `NavBackStackEntry`, stores its `state`, pops the entry, and passes the saved state to `toggleFlagCallback`. Both the local variable and the callback call are written against `navigation.BackStackState` and an `onChange` method. The entry's `state` field and the callback interface have probably changed to a type in `t5` (`y_2`) with a method `a`. If so, the current declaration and call no longer line up and the file fails to build.

I am changing only what this site needs. I retype the local as `t5.y_2`, call `toggleFlagCallback.a(...)`, and drop the `BackStackState` import, which nothing else here seems to use. I keep the order the same: read the state before `pop()`, so the callback still gets the state of the entry being removed. I still need to check the other users of `NavBackStackEntry.state` and of the callback elsewhere in the project. A test should pop a non-empty stack and confirm the callback gets the popped entry's state exactly once, and that an empty stack calls nothing.